The rotation handler in TrailerActivity decides between fullscreen and portrait by comparing the orientation against a bare literal 2. Readers have to already know that 2 means landscape. The check should name landscape explicitly and match the same handling in the live demo fragment.

When system auto-rotate is on (ACCELEROMETER_ROTATION reads 1, with a missing setting read as 0), TrailerActivity calls setPlayerInFullScreen if orientation equals 2 and otherwise calls exitPlayerFromFullScreen. The literal 2 only works because it happens to equal Android's landscape value. The trailing "//landscape" comment is the only thing that explains it. LiveDemoWebrtcFragment does the same comparison and is being switched to the framework constant, so I'm doing the same here to keep the two consistent.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. It has the same value, so behaviour doesn't change. Every non-landscape value, including undefined or square, still falls into the portrait branch. The auto-rotate gate stays as it is. A check worth keeping is that a landscape configuration with auto-rotate on still enters fullscreen, and that portrait, or any orientation with auto-rotate off, still does not.